The order view model and several other view models no longer build. Their calls to the shared `launch` coroutine helper pass named arguments that the helper does not declare. Some API calls pass parameter names the API interfaces do not have. In this file, the VIP order lookup sends a page-size argument where a product-type filter is needed. Every call site should name its arguments as the helper and the API interfaces declare them, so the module compiles again. Behaviour should stay the same: circle, course, renew and VIP orders still open order confirmation and close the temporary screen.

The order view model starts its requests through `launch`. It names the arguments `scope`, `block` and `finallyBlock`. `SendBlogModel` names the same three slots `api`, `success` and `doFinally`. `CollegeHomeVm` and `HotSpotsListVm` already call with `request`, `success` and `complete`. The helper probably declares only `request`, `success` and `complete`. If so, the `scope`/`block`/`finallyBlock` calls here and the `api`/`doFinally` calls in `SendBlogModel` cannot compile. I still want to check the helper's real signature in the base view model before relying on that.

I'll rename the named arguments at each call site to match the helper. I won't add overloads or aliases to the helper. Aliases would keep three vocabularies alive for one concept, and the calls that already use `request`/`success`/`complete` show which one wins. The lambda bodies stay as they are. In `circleOrder` and `renewCircle` the explicit `result: List<Circle>` parameter stays. Each completion block still calls `showLoadingUI(false)` and `finish()`, in the same order as now. The completion block must stay on the completion slot and not move into the success slot. Otherwise a failed request would leave the loading UI up and the screen open.

The API arguments need the same treatment. `courseOrder` calls `courseApi.courseSimpleDetail`, which matches the method name `CourseApi` is getting. `vipOrder` passes `pageSize = 1` to `productApi.getProductList`. That is probably not a parameter there. The lookup is supposed to pick the yearly VIP product, so the filter it needs is `productType = 1`. The comment above that call talks about requesting only one product. It no longer describes the call and should be reworded. I also need to look at how `getProductList` pages by default, because `records[0]` is read without a size check. That is worth noting, but it is not part of this rename. The other view models need matching fixes: `courseList` takes `page` and `size`, `ConfigReq` takes `appversion` and `channelid`, `topicList` takes `type`, and `BlogDetailReq` takes `blogId`.

A successful build is the main check. Beyond that, a test should confirm that the VIP order request sends the product-type query with value 1. It should also confirm that the completion block runs, hiding loading and finishing, whether the request succeeds or fails.